The click-resource validator still writes every diagnostic through the service-core library's logger singleton, while the rest of the app is moving its utility calls onto its own in-app wrappers. The mix leaves two logging paths for the same module and keeps this validator tied to a library dependency it needn't have. I want the validator's error logging to go through the app's own logger, with the same messages at the same error level, and no change to how any card or click action is accepted or filtered.

Today every branch in this validator that rejects something also logs it, and it does so with `Logger.instance.error(...)` from `com.hihonor.servicecore.utils.Logger`. That covers the install, blank-deepLink and deepLink-existence checks in the click-action path. It also covers the name, logo, index, blacklist and download-ability checks on `ServiceCard`, the per-type checks (`isPackageActionValid`, `isRpkActionValid`, `isWebActionValid`, `isSdkActionValid`) and the trace lines at the top of `hasValidActions`, `validateAppName`, `validateWebIcon`, `validateOperationIcon` and `filterBlacklistedApps`. Logging is the validator's only direct use of that library logger. The other library import, `NumberUtils`, stays.

The point is to move the validator onto the app-side logger, `AppLogger.error(...)`, rather than the library singleton. That is consistent with what is happening in neighbouring code, where `FolderViewModel` swaps `AndroidUtil.instance` for `AndroidUtil3.instance` in its equipment-type lookups. `AppLogger` needs no import here, so it probably lives in the same package as this object. I should confirm that it has an `error(String)` entry point callable without an instance accessor, because every call site here assumes exactly that shape.

I am keeping this a mechanical substitution. I could also tidy the messages. The trace in `validateAppName` says "validateAppIcon", `validateWebIcon` logs "validateOperatingAccount", and `validateOperationIcon` logs "validateWeb". Those labels are unclear and possibly misleading. Changing them would still break anyone grepping existing logs for them, and it would mix a logging-backend move with message edits. I am leaving every string, including the trailing space in "不支持，过滤 " and the full-width punctuation, byte-for-byte as it is. I am also keeping everything at error level, even the trace-like lines such as "hasValidActions=======> ", so the output filters people already use keep working.

Behaviour has to stay identical. The `when` ordering in the click-action validation still runs the install check first, so a missing app logs only that failure. `isPackageActionValid` still returns false the moment `isMediaSupported == false`, and the card-level fallback still treats anything other than an explicit `true` as unsupported. `isSdkActionValid` still rejects an empty type, a type of 0 with a blank `appId`, and an unavailable DP, in that order. The blacklist still marks each card at most once, by the first matching entry. None of these conditions should be touched. Only the logging call inside each branch changes.

Other things to check: removing the `Logger` import means no leftover `Logger.` reference may remain in this file, or it will not compile. I will search the whole object, including the download-recommend block and any parts I am not editing, for stragglers. Other files in the module probably still call the library logger. Whether they move too is a separate decision. `FolderViewModel`'s `Logger.d` calls, for instance, are not something I am changing here.

For tests, the important thing to pin down is that validation outcomes are unchanged. A blank name yields `NAME_IS_BLANK`, and a blank logo yields `ICON_URL_IS_BLANK`. An operation-distribution card with an empty index yields `DISTRIBUTED_POSITION_EXPOSED`. A card with a PKG action and unsupported media yields `FILTER_COMPATIBILITY`, and one without yields `DEEPLINK_UNAVAILABLE`. A blacklisted package yields `FILTER_APP_BLACKLIST`. If `AppLogger` can be faked or captured, a test should also assert that a failing check produces an error-level entry with the unchanged message text. Without that hook, a test should at least show the library logger is no longer invoked from this validator.